When app categorization is allowed, the tags the backend returns for an app are not written to the local SimilarApp table. Every lookup of an app's categories goes back to the backend, even when the same app was asked about a moment earlier. The tags fetched for a package should be kept in that table and read back from it on later lookups, so the backend is asked only once per app.

RequestQueue is the per-table insert adapter the DAOs use. Its kind field selects the table: 6 writes launches to Oc, 13 writes wallpapers, and 14 writes wallpaper id mappings. No kind covers the SimilarApp table, so the DAO that should persist backend tags has no adapter to hand its rows to. I'll add kind 12 with an INSERT OR REPLACE into SimilarApp over timestamp, original_app_package_name, similar_app_package_name, similar_app_index and flags. Its bind step casts the entity to CategoryEntry and binds timestamp, packageName, name, rank and flags in that order. I'll also extend the class comment so the kind list stays accurate. A separate adapter class would also work, but keeping to the existing switch-on-kind pattern keeps all the table insert statements in one place.

The binding order must match the column order exactly. packageName goes to the original app and name to the similar app, and if those are swapped the lookup silently misses. I use bindText for both strings, which assumes CategoryEntry never carries nulls there. That still needs checking. The DAO wiring that constructs the adapter with kind 12 also needs a look. The test should enable the categorization preference, call collectAppCategories twice for one package with the stored-tags bit, and assert that both calls return the tag while the backend path is hit only once.